In the training statistics list, scrolling to load more re-reads the date and training-type filters from the screen. If the user changes a date without searching again, the next page is fetched with the new filters and appended to a list built with the old ones. Load-more pages should keep the filters of the list they extend.

Right now getUrl reads starttime from check_top_left_tv and endtime from check_top_center_tv on every call. It also updates state from check_top_right_tv's hint whenever that hint is not "培训类型". Load-more calls getUrl with mPage above 1, so any filter edit made since the last search leaks into the next page. The result is rows that match one filter set appended under rows from another.

The fix is to capture the filters only when mPage is 1 and let later pages reuse the stored fields. I'll leave the rest of the query unchanged: token, page, keyName and state's keep-last-value behaviour. Since I'm guarding inside getUrl, every caller gets the same behaviour, and I don't need a separate snapshot or to touch the load-more path. This depends on a new search or refresh resetting mPage to 1 before calling getUrl, and I still need to check that. The doc comment must say filters are read for page 1 only. A test should edit the dates after page 1, trigger load-more, and check the page-2 URL still has the original startTime, endTime and trainType.